On the last sign-up step, when a user submits a phone number and the activity goes into the background before validation finishes, the result listener is already detached. The validation outcome is then silently lost on return. The screen should keep receiving the phone validation result while it still exists.

Right now each submit builds a new PhoneValidateController with the activity as its listener and starts it. In onStop, if controller is non-null, the activity calls controller.removeListener(). onStop fires whenever the activity stops being visible, for example when the user switches apps, locks the screen or opens another activity. Any response that arrives after that has no listener, so returning to the screen shows nothing. The real aim is only to avoid calling back into a dead activity, so the detach belongs in onDestroy. I'll override onDestroy (protected, as the framework declares it) in place of onStop, keep the null guard for the case where nothing was ever submitted, and update the submit comment that names onStop.

A limitation stays: only the latest controller is detached. Earlier controllers from repeated submits keep a reference to the activity. A test should send the activity to the background during an in-flight validation, bring it back, and check that the callback is still handled. It should also check that no callback reaches the activity after it is destroyed.